The game-over/ranking overlay needs a replay button, so players can start a new round straight from that screen instead of backing out through the menus. The game resources currently have no button graphic for this, and that should be fixed.

Right now GameResourceManager builds an overlay atlas, _overlayTextureAtlas, at 1024 by 1024 with BILINEAR options. It loads the game-over and ranking background regions into it from assets, then builds it with a BlackPawnTextureAtlasBuilder and loads it. There is no replay button region in it. The shared ResourceManager probably already loads a replay button texture for other screens. So rather than adding another createFromAsset into the overlay atlas and duplicating texture memory, I will point a new _replayButtonTextureRegion field at ResourceManager.getInstance().getReplayButtonTextureRegion() while the overlay resources load.

This only works if ResourceManager has already loaded that region before the game resources load. I need to check that order and make sure the shared atlas is not unloaded while the game scene is still using it. Unloading the game resources must not unload the shared region either. Beyond this class, I still need to declare the field, add a getter, and create the button sprite with touch handling in the game-over overlay scene. A test should confirm that the region is not null after loading and that tapping the button restarts the game.